The docs and test names talk about "phase one" and "jobs", but nothing in the code is called that. A reader has no way to connect those words to anything. The class comment of GrammarSynthesis, the comment on getNode, and the matching test wording should instead say what the step does: it finds repetitions and alternations and builds the tree for an example.

The class comment of GrammarSynthesis lists its work as "phase one, characters, merges". The comment on getNode starts with "Phase one on example". Nothing in the code is named "phase one". As far as I can tell, the term only means the step that finds repetitions and alternations with the oracle, so a reader meets a label with nothing to look up. FirstSynthesis uses the same phrase, and LearningTest has a test named phaseOneFindsRepetitionsAndAlternations. So I'll rewrite the wording everywhere at once rather than define "phase one" somewhere. Defining it would keep a name that the code never uses.

In the class comment I'll say "repetitions and alternations". In getNode I'll say "the tree of example", since it returns a Node. The rest of that sentence about exchange, repetition and constant stays. The test comments also say "jobs", which is just as vague. They'll say "programs" for the tools and "modes and public calls" for TestBench, and I'll rename the LearningTest method to match. None of this changes behaviour. The only thing to check is that the renamed test method still compiles and runs.